The constructors that take a Lane18Key, Lane15Key, Lane24Key or Lane12Key set the lane number before delegating to another constructor. Java requires the delegating call to come first, so these constructors cannot stand as written. Each one should still do the shared setup and end up reporting its own lane: 18, 15, 24 or 12.

Each of these four constructors assigns `lane` first and then calls `this(context, (LaneNSource) null)`, where the null cast picks a Source-typed overload. An explicit constructor invocation has to be the first statement, so the assignment cannot come before it. Simply swapping the two statements would not be enough either. Whatever the delegated constructor does to `lane` would run first, and my own assignment has to come after that so it is the value that sticks. I am choosing to delegate to the lane-6 constructor by casting null to `Lane6Key`, and only then setting `lane`. That keeps all four constructors on one shared setup path instead of four separate Source overloads. The later assignment overrides whatever lane that constructor records.

I still need to confirm three things. The lane-6 constructor must tolerate a null key and not dereference it. `lane` must not be final, since it is written again after delegation. And nothing inside that constructor should act on lane 6 in a way that outlives my reassignment. The Javadoc on each constructor should describe the new order. A test should build one instance per key type and check that `lane` is 18, 15, 24 or 12, and that the context-dependent setup from the shared constructor is actually in place.